On the declaration detail screen, the workflow action buttons in the footer (transfer, submit, reject and revoke) appear, but tapping them probably does nothing: the follow-up posting screen never opens. Reviewers therefore cannot move a declaration forward from this screen. Each footer action should again open its own posting step. Transfer, submit, reject and revoke must each go to the right action type, and the result must come back so the detail screen can react.

The click listener in DeclarationInfoFragment switches on view.getId(). It matches R.id.btn_determined for transfer, R.id.btn_submit_post for submit, R.id.btn_reject for reject and R.id.btn_revocation for revoke. Each case opens a DeclarationPostFragment through startForResult. Transfer uses post type 4, or 5 when nextNodeType is 101. Submit builds the cc list. Reject passes nextNodeSize where the others pass nextNextNodePeople, and revoke uses type 3. The actions now probably sit in a shared footer whose entries have the ids footer_text0 to footer_text3. If so, the listener receives those ids and no case matches, so every tap falls through silently. I keep all the case bodies as they are and only re-key the cases to the footer ids. I do not add a second set of cases or look views up by label text, because the listener already dispatches by id.

The risky part is the order. footer_text0 must be transfer, 1 submit, 2 reject and 3 revoke, so I still need to check the order in which the footer's labels are filled in. If they are out of step, a reject tap would quietly submit. The request codes stay 1001 for transfer and submit, 1002 for reject and 1003 for revoke. A test should click each footer entry and check that the right post type opens, including type 5 when nextNodeType is 101, and that the right request code comes back.